Push, receiver, controller and aspect classes still log through the `com.oblatia.sdk.core.Logger2` class, while the shared logging facade is `com.oblatia.sdk.core.Logger`. All of these call sites should go through `Logger` so the codebase has one consistent logging entry point.

Right now JPushAdapter imports `Logger2` and calls `Logger2.info` in three places: the debug-mode message in `initJPush`, and the start-of-login and null-context messages in `login`. Sibling classes such as MainController, JPushReceiver, HuaweiActivity, ObservableSubscriber and AspectJFix do the same with `info`, `log`, `debug` and `d`. The goal is a single logger across the project, so I'm moving every one of these over together rather than leaving some classes mixed. A thin adapter that delegates `Logger2` to `Logger` would be the other option, but it keeps the duplicate name alive.

This is only valid if `Logger` has every static method these callers use, with the same `(String tag, String msg)` signatures. I still need to check that in the SDK. Tags and message strings stay exactly as they are, and the JPush logic (`setDebugMode`, `init`, `setUserAlias`) is untouched. Once the listed classes are done, I'll search for any leftover `Logger2` imports. The compile itself is the main test. Beyond that, I'll confirm that debug builds still print the JPush debug and login messages under the same tags.